The activity-entry row binding does not match its layout. Its root is typed and cast as a TextView, and `eventContent` is declared non-null but always holds null. Binding the real row fails at the cast, and any code that touches `eventContent` gets nothing. The binding should expose the row's LinearLayout as its root and give working references to both the event content and the event text views. The same fix is wanted across the other row bindings.

Right now `ActivityEntryBinding.bind` looks up only `R.id.event_text`. It then casts the incoming view to `TextView` and passes it in as the root. The constructor stores that as `rootView`, and `getRoot()` returns a `TextView`. `eventContent` is a plain `View` marked `@NonNull` but set to null in the constructor. The layout's root is really a LinearLayout that holds both text views. So the cast in `bind` fails, and the `eventContent` field cannot be trusted. The fix is to type `rootView` and `getRoot()` as `LinearLayout` and make `eventContent` a real `TextView`. `bind` should look up `R.id.event_content` the same way it looks up `event_text`, throwing the same "Missing required view with ID: " error when it is missing.

I could keep a root parameter in the constructor and just change its type. Instead I take `eventContent` first and derive the root as its parent cast to `LinearLayout`. This matches what I am doing in `MaterialTextViewBinding`, `CreditCardBinding`, `MinibarItemBinding` and `GrabBookingViewpagerItemBinding`, so the classes stay consistent. The weak spot is that this only holds if `event_content` is a direct child of the LinearLayout. If it is nested deeper, or the parent is another type, the cast throws. Callers that treat `getRoot()` as a `TextView` probably need a look too. A test should bind the real row and check three things: `getRoot()` is the LinearLayout passed in, both fields are non-null, and a missing `event_content` raises the expected error.